The season dropdown with its episodes header is private to its file, and its button label and menu items are tied to that file. Other detail screens cannot reuse it. It should be usable elsewhere, with the same label and closing behaviour, so season picking stays consistent across screens.

Right now SeasonDropdownItem is a private class that holds the selectedSeason state and the seasonsList. Inside it, the button content calls SeasonButtonLabel(selectedSeason), and the menu content calls SeasonMenuItems(seasonsList, selectedSeason, showDrop). To share the picker, I'm dropping the private modifier. I'm also moving the label and the item-building into SeasonSelectorButtonContent and SeasonDropdownItems. Each one returns content that I invoke with the surrounding scope via (this), so it runs inside the button's and the menu's own receivers. The detail screen is moving to the same shape, with calls like MovieDetailHeaderItem(...)(this), so the pieces stay consistent.

The menu has to keep passing the same selectedSeason and showDrop to the items. onDismissRequest only fires on outside taps and back presses, so choosing an item must close the menu itself. The two new builders need definitions, and SeasonButtonLabel and SeasonMenuItems probably go away; I still need to check for other callers. A test should pin down three things: picking a season updates the label and closes the menu, an outside tap dismisses without changing the selection, and the class can be used from another file.